The render-path names in the game are misleading. Board.start/stop, Tank.startAiming/stopAiming and Shot.renderForeground all just draw things, normally or mirrored for portrait screens, and the "Alt" suffix hides what the variants do. Rename them so the names say what the code does, with no change in behaviour.

In the GameController draw routine, the branch taken when screenWidth is less than screenHeight calls Board.stop, Pickup.drawAllAlt, Tank.stopAiming, Shot.renderForeground and Explosion.drawAllAlt. The other branch calls Board.start, Pickup.drawAll and Tank.startAiming. None of these start, stop or aim anything. They forward to GameRenderer drawing calls, and the "Alt" versions go through mirrored drawing such as Painter.drawCenteredMirrored. The names point readers at game-state logic that is not there.

I'll name the pairs plain draw and drawMirrored. In GameRenderer that means drawTankMirrored, drawProjectileMirrored and drawTerrainMirrored. Pickup and Explosion get drawAllMirrored, and Shot.renderForeground becomes renderMirrored. Method bodies stay as they are, and I'll keep Tank's rotateTeams and alive guards intact. Because these are public static or final methods, every caller has to be updated, so I'll search the project for any leftover references. A build that compiles cleanly is the main check. A rendering test should show both orientations produce the same output as before.